The sprite-sheet animation accessors have misleading names. `getPoint(state, frame)` actually returns a frame index that is then used for painting and bounds. `hasAtLeast(state, frame)` reports that the frame counter has run past the end of the animation. `getPartCount(state)` gives the animation's length. Because of this, readers of the player, enemy, boss, bullet, pickup and title code keep misreading the loop and hold logic. The names and the related parameter names should say what they mean, and the animation behaviour must stay exactly the same.

Every animated entity runs the same pattern. It asks the sheet for a value from `getPoint(state, frame)` and paints that part, or passes it to `getBounds`/`getExtents`. Then it advances `frame`, and when `hasAtLeast(state, frame)` is true it either wraps to 0 or clamps to `getPartCount(state) - 1`. In `Player2` the doc comment on `frame` and the `updateHitbox(int pointIndex)` parameter repeat the old wording. Someone reading `hasAtLeast` as "has at least this many frames" would read the condition backwards, because the code treats true as "past the end".

I'm renaming the three accessors on the sprite sheet to `getFrame`, `isPastEnd` and `getAnimLength`. This is a pure rename with no semantic change. I'm not restructuring the frame-advance logic into a shared helper, even though the same advance/wrap/clamp block appears in `Player2`, `Enemy` and `BossSprite`. Those copies differ: the boss sets `animEnded` and returns early, bullets retire types 1 and 2, and pickups always wrap. Folding them together would risk behaviour changes the rename doesn't need. Local names follow the new terms, so `pointIndex` becomes `frameIndex` in `Player2.updateHitbox` and `Pickup.updateBounds`, and comments that quote the old method names are updated.

The sprite sheet class itself and every caller have to change together. That includes `Enemy`, `BossSprite`, `Pickup`, the bullet code in `GameCanvas`, and the title and hero-select screens. I still need to grep for any remaining `getPoint`/`hasAtLeast`/`getPartCount` uses. A test should pin down that for a given state, `isPastEnd` flips exactly where the old method did. It should also check that a non-looping animation holds on `getAnimLength - 1` and that the hitbox still comes from the frame after `setState`.